AgileFormRow's parameter names don't fit how the reworked payment result screen uses it. That screen uses the row to show a title and its body text, and leaves the divider off only on the final row. Callers should be able to pass a title, a body and a last-row marker, so call sites read naturally.

Today AgileFormRow takes label, value and hideDivider. It puts the label in a weighted Text so the value sits at the end at its natural width. It then emits a Divider as a sibling after the Row unless hideDivider is set. The payment result content is being rewritten and now probably builds its summary from these rows. A boolean saying what to hide reads oddly there, since the only case is the last row in a list. I'll rename the parameters to title, body and isLastRow and keep the layout, styles and divider condition as they are. A new overload or a wrapper would leave two sets of names for one composable. A plain rename keeps a single, clear API.

Every caller passing named arguments has to change. The preview here is one, and the payment result screen probably is another, so the rest of the project needs a search for label=, value= and hideDivider=. The comment about leaving the divider out should talk about the last row. A test should confirm the divider still shows by default and is absent when isLastRow is true.